The horizontal drag handling in the touch handler of AnalysisTrenFrameLayout is cluttered. Each direction builds throwaway temporaries, a float and then a double, just to work out one scroll step. It should read as one plain expression per direction, with scrolling behaving exactly as it does now.

Right now, when a move exceeds 4 in either direction, the handler stores the absolute difference between nowX and oldX in a float, divides it by 4 into a double, truncates that to int, and multiplies by 8. The result is subtracted from horizontal.x for rightward drags and added for leftward ones before calling smoothScrollTo. The float and double locals serve no purpose. The difference is always positive inside each branch, so truncation and flooring agree. Dividing by 4 gives the same quotient whether held as float or double, so the integer step after the cast matches.

I'll inline the difference straight into the cast in both branches and drop the locals. I'm not folding the two branches into one signed expression, because that would blur the explicit 4-unit thresholds. The oldX update, the lockDraw reset and the y argument stay as they are. A test should check that a drag of a given length yields the same smoothScrollTo target as before, including lengths just above 4 and non-multiples of 4.